The users management screen's click handler relies on details of the activity and its list adapter that are being reworked. It reads the adapter's internal differ field directly, holds a dead reference to a constant on the activity in every branch, and builds the save dialog's button with the old name of the save listener. Once the rest of the users screen moves to its new shape, this handler will no longer compile. The close, add-user and switch-user actions should keep working exactly as they do now: same dialogs, same texts, same user-count check.

The handler switches on its action index. Case 0 finishes the activity. Case 1 reads the user limit from OperationCounter, compares it with the size of the adapter's current list, and either shows the limit dialog or builds the add-user dialog with a save button. The default branch, which catches every value other than 0 and 1, opens the switch-user PIN dialog. Each branch starts by copying UsersManagementActivity.DEFAULT_VALUE into a local that nothing reads. The add branch reaches into diffListAdapter.differ.currentList, which ties it to the adapter's internal field. The positive button gets a SaveUserClickListener.

Since the activity and the listeners around it are being restructured, I want this handler to depend only on stable surfaces. The unused locals add nothing and only keep the constant alive, so I drop them rather than carry the dependency along. For the list size I use ListAdapter's public getCurrentList(), which returns the same list the differ holds. The comparison stays as it is, with the same operator and the same maxUsers, so the behaviour of that branch is unchanged. The save listener is being renamed to UserSaveListener as part of the same rework. I pass it the exact same arguments in the same order: the three edit texts, the activity, the radio group, the five checkboxes and the possibly null switch. The dialog texts and the negative button stay untouched.

Other places need a look before this lands. The save listener's constructor signature must match under its new name. The activity must still expose adapter as a field this class can reach. I also need to confirm that no remaining code still reads DEFAULT_VALUE if that constant is going away. A test should check three things: that case 1 with a list already at maxUsers shows the limit dialog, that a list below it opens the add dialog, and that the default branch still opens the switch-user dialog for any index other than 0 and 1.